The networking helper in com.mellavik.common.utils goes by the name HttpUtils_2, and every activity, fragment and service that talks to the server imports it under that name. That includes the login, third-party authorized login, binding, insurance forms, wallet, unread-message and main-number services. The "_2" suffix says nothing about what the class is for and reads like a leftover copy. The helper should carry the plain name HttpUtils everywhere, with no change in how requests, callbacks or cookie handling behave.

Right now, callers such as AuthorizedLoginActivity, LoginActivity, BindActivity, InsureFragment, InsureFragmentHome and the various service classes all go through HttpUtils_2. They use its static doGet, doGetAsyn, doPost and doPostAsyn, its saveCookie and setCookie pair, and its nested CallBack interface with onRequestComplete. The only problem is the name. The suffix suggests there is, or was, a first version alongside it, and that makes the code harder to follow. I want one clearly named helper. I don't want to add a thin alias or a subclass, because that would keep both names alive.

The plan is to rename the class to HttpUtils and update every reference. Each reference is just an import plus qualified static calls or the CallBack type, so each call site swaps the identifier one for one and needs no change in logic. In AuthorizedLoginActivity that covers the checkLogin calls (one async, one sync), the callBack field's declared type and its anonymous CallBack instance, and the saveCookie/setCookie sequence in showResult. Before the rename I need to check whether a class already named HttpUtils exists in com.mellavik.common.utils. If one does, the two would collide and I'd have to decide what happens to the old one. I also need to grep the whole project, layouts and any reflective or string-based references included, for "HttpUtils_2", since files outside this set probably use it too.

There is no behavior to test beyond "it still works". A clean build is the main check, since any missed reference fails to compile. After that I'd smoke-test one sync GET, one async POST through CallBack, and the login path, to confirm the cookie is still saved and re-set, because the car-source management features depend on that session.